SportChoiceStore is internal, so it can't be used outside its module. Its observeState stream also calls unclear operators, K() and t0(). Make the store usable from other modules. Have observeState plainly emit only changed states and give callers only a read-only view of the relay.

At present SportChoiceStore is declared internal and keeps a BehaviorRelay of FavoriteSportChoiceState. observeState turns the relay into a Flowable with BackpressureStrategy.LATEST and then chains K() and t0(). Those names are unclear. In the sibling stores, such as IdentityState, whose comment reads "skipping repeated values", the same pair sits where distinctUntilChanged and hide belong. So I read K() as dropping consecutive duplicates and t0() as hiding the source's identity. I'll swap in the real RxJava operators, keep the LATEST strategy, and drop the internal modifier so other modules can use the store.

I won't route the relay straight to distinctUntilChanged the way the autopause preferences do. That would change the return type away from Flowable. Duplicates are judged by FavoriteSportChoiceState equality, so if that class lacks value equality the filter will probably miss equal-looking states. A test should push the same state twice and check for one emission. It should also check that a new subscriber first gets the current state, and that the returned Flowable can't be cast back to the relay.